The mall data repository is hard to read and maintain because it depends on types with unclear names: a response wrapper called d_2, request parameters called b_2, and a separate MallApi and ResponseCallback pair alongside the ApiRequests helpers it already uses. Other screens are moving to the readable networking types, so this class is now out of step with them. The repository should refer to the same readable request, callback, response and result types as the rest of the app. Every request must still send exactly the same listener codes and events as today.

Today the repository reaches the network in two ways. Most methods call ApiRequests.get, getWithParams or postWithParams with an ApiCallback whose onSuccess, onError and onResult overrides take a d_2 from package he, and uploadPicture takes a b_2 from the same package as its parameters. A handful of methods, including requestAllBasket, requestPayConfig, requestVipInfo and requestSuperMemberPop, go through MallApi and submit a ResponseCallback. Result bodies are typed as ApiResult from a package named result. From these names alone it is unclear what d_2 and b_2 are. You only learn that by reading how they are used: response.a().content for the body and response.d().getMessage() for errors.

The neighbouring files that change alongside this one show where this is heading. The bottom-navigation screen switches from MallApi to app.api.ApiRequests and from callback.ApiCallback to http.ApiCallback. The goods list now types its callbacks with http.HttpResponse and model.ApiResult, and the sign-in view submits request.RequestCallback through app.api.ApiRequests. This repository has to use the same names. Otherwise its overrides no longer match the callback classes that other code compiles against. So I swap the imports to app.api.ApiRequests, request.RequestCallback, http.RequestParams, http.HttpResponse and model.ApiResult. Every d_2 in an override signature becomes HttpResponse, b_2 in uploadPicture becomes RequestParams, and MallApi calls plus ResponseCallback instances become ApiRequests and RequestCallback.

I could wrap the old types in adapters or leave the MallApi facade in place and forward from it. That would keep two vocabularies alive, and the other files are already dropping MallApi, so a direct rename is the smaller and clearer change. I also keep the accessor calls as they are, response.a(), response.d() and response.a().content, because they are methods on the response type and do not change with the import. The bodies stay byte-for-byte the same, so every listener code keeps its current meaning: 100, 17, 18, 19, 20, 24, 25, 1001, 1002 and 1003, plus the EventTracker sends.

One point needs a careful look. The unqualified ApiRequests.get, getWithParams and postWithParams calls must still resolve once app.api.ApiRequests is imported. In the navigation screen, the generic get and postMap helpers are now written as app.net.ApiRequests with the full package, while the typed request builders come from app.api.ApiRequests. I need to confirm which class holds get, getWithParams and postWithParams. If they live only on the app.net class, I either qualify those calls the same way or make sure two classes named ApiRequests are not both imported here. The same goes for the raw RequestCallback in the super-member popup method: it is declared without a type argument, so it still needs to match what submit expects.

uploadPicture is public, and its parameter type changes from b_2 to RequestParams. Anyone who calls it has to pass the new type, so I need to search the project for callers and update them. The ApiCallback and RequestCallback overrides here must match the abstract signatures exactly. If onError or onResult is declared differently on the renamed class, the annotated methods will fail to compile rather than quietly stop being called, which is the failure I want.

The first check is that the project compiles with no reference left to he.d_2, he.b_2, MallApi, callback.ResponseCallback or result.ApiResult. Beyond that, a test should feed a fake success and a fake error through a couple of representative methods and confirm the same listener codes arrive in the same order as before. The invoice data method, for example, should still deliver 18 with its content and then 19.